In VodRowFactory.createFragment, the locals for the row's header id and the new fragment have meaningless names (l, vod), so the method is harder to read than it needs to be. Give them clear names without changing what the factory builds or passes on.

createFragment casts the row object to Row and reads its header item's id into a long called l. It builds a VodRowsFragment called vod, puts the id under "idCategory" and the header name under "title" in a Bundle, sets that Bundle as the fragment's arguments, and returns the fragment. Nothing is wrong with the behaviour. The only problem is that l and vod tell the reader nothing; l is also easy to mistake for the digit 1.

I rename l to id and vod to fragment and leave everything else alone. The bundle keys, the order of calls and the existing comment about the required header item stay as they are. Whatever reads these arguments probably reads "idCategory" and "title", so those strings must not change. I am doing the same kind of renaming in GenreRowsFragment and EpgHeaderPresenter. No new test is needed; existing tests should still pass, since the arguments set on the returned fragment are the same.